The text-size helpers in the new-drawing UI read the ambient text style through an opaque class name and bare field letters (`.a.b`). That makes it hard to see that they take the current font size and scale it down. The same cryptic access appears wherever that style is passed around. I want the style type and its span-style font-size field to read by their meaning in this file and in the places that share the style. Font-size behaviour must stay exactly the same.

Today `smallFontSize`, `tinyFontSize` and the summary-name code each cast `composer.consume(ni2.a)` to `hj2` and read `.a.b` to get a packed long font size. They check it with `wp1.v` and scale it through `ig0.a`, using the mask `0xff00000000L` to carry the unit bits over unchanged. The factors are 0.9, 0.82 and 0.93. The text-field block also casts the same consumed value to `hj2` before calling the `hj2.a` copy helper with the content colour. Nothing here is wrong in behaviour. The problem is that a reader can only learn from the comments that `.a.b` is a font size.

I'm giving the type a meaningful name, `TextStyle`, and naming the two fields on this path `spanStyle` and `fontSize`. Then the call sites read as "current text style's span font size". The other route would be to add more comments next to each `.a.b`, and that doesn't scale because the type is threaded through several classes. I'm only renaming the fields I touch here. In `AutoSizeTextBlock` the `style.b.c` line-height access keeps its letters for now. The `hj2.a` copy helper is also still called by that name, which I need to keep compiling, so I have to check where that helper ends up living. The packed-long arithmetic and the mask stay untouched.

The rename has to reach every holder of the style in the same change. That includes `DrawingSaveContent`'s constructor and its `fourth` cast, `AutoSizeTextBlock`'s fields and constructor, `ToolbarContent2`'s subtitle size, and the `eh2.a` cast in `CoroutineTask2`. There are probably other users elsewhere, and I still need to search for them. A test should confirm that the scaled sizes are unchanged, for example 16 becomes 14.4 and 13.12, and that the unit bits of the result match the input.